The GPRS upload service crashes when Android restarts it after killing it, because the restart brings no intent. Separately, when an upload fails (the server response does not match, or an exception is thrown), the calling screen is never told. It hears only about successes. The service should survive a restart with nothing to do. The caller should get a reply for every attempt, success or failure, so it can tell the tags that went through from those that did not.

In onStartCommand I read the URL and TAGS straight from intent.getExtras(). When the system recreates a killed service it can call onStartCommand with a null intent, and that throws. A null intent means there is nothing to send, so I return START_NOT_STICKY right away. That also stops the system from restarting the service again with nothing to do.

In the upload worker, the only message sent back through the messenger today is the success message carrying TAGS and UPDATE_DATE_TIME. The "response mismatch" branch only prints, and the catch block only calls e.getMessage(), so the caller never learns those tags were not sent. I don't want a separate message type, so the same Message shape carries the outcome in arg1. On success arg1 is set to result, which probably already holds Activity.RESULT_OK; I should confirm that. Failures get RESULT_CANCELED plus the TAGS bundle, sent from both failure paths through one small helper. The helper skips sending when messenger is null and logs a RemoteException rather than throwing from inside the catch path.

The handlers that receive these messages still need a look so they check arg1 instead of treating every message as a success. A test should cover a null intent returning START_NOT_STICKY, and a mismatched response and a thrown exception each producing RESULT_CANCELED with the right tags.